Several names in the video preview screen no longer say what the code does, and that makes it easy to misread. The helper that the share timer calls sounds as if it shows an interstitial, but it only prepares and loads one. The ads loader field is named as if it were an overlay. There is a numbered data source factory builder, a package check with a trailing underscore, a bare `flag` in the playback-position retry, and a comment about reward state that points at context readers do not have. The names and that comment should match what the code does, and behaviour must stay exactly the same.

The timer task sets adPending and then calls showShareInterstitial. Its own comment says the ad is actually shown later in showInterstitialAd. The helper's javadoc says it only creates the ad object and posts the load to the UI thread, choosing the network from isGoogleInterEnabled. So the name promises a show that never happens there. That is the rename that matters most: anyone tracing why an ad appears will look in the wrong place. I'll call it loadShareInterstitial, which matches its job and sits next to the existing loadFbInterstitial.

The other names have the same kind of problem. The field adOverlay holds an AdsLoader. Its cleanup method releaseAdOverlay calls release on it, nulls it, and then clears the player view's overlay frame. The overlay is only one side effect, and the object is a loader, so I'm renaming the field to adsLoader and the method to releaseAdsLoader. buildDataSourceFactory2 only delegates to the application's buildDataSourceFactory(null). The "2" tells a reader nothing, so it becomes createDataSourceFactory. isPackageInstalled_ has a trailing underscore for no clear reason. It is called from the whatsapp, facebook and two instagram branches, and I'll drop the underscore at each call site. Before I do, I need to check the class for an existing isPackageInstalled with the same signature, and also look at how isFacebookInstalled relates to it, so the rename doesn't clash or change which overload gets picked.

Both copies of the IllegalStateException retry loop use readFlag and flag. flag records that a position above zero was read before the loop broke out, so positionRead says that directly. I'm keeping the loop logic exactly as it is, including the rethrow branch, which is only reached after a position was read and so never throws, and only renaming the local in both places. Inside loadFbInterstitial, the local fbInterstitial becomes interstitialAd. Since that is a local name, I need to confirm no field called interstitialAd exists that it would shadow in a way that matters. The anonymous listener captures it, which is fine because it stays effectively final.

The comment in handleRewardResult says isRewardEarned is only set to true "in the shown code". That phrase refers to nothing a reader of this file can see. What it means is that the flag is set to true and never cleared, and the comment will say that. I'm only making the comment accurate. I am not deciding anything about whether the flag should be reset.

Because every renamed symbol is private, or local to this class, the compiler will catch any call site I miss. I still need to search the project for reflective or string-based references, such as layout onClick attributes or ProGuard keep rules, that name these methods. None of the string literals, analytics event names or resource ids change.

Nothing observable should change, so a test's job is to hold the existing behaviour in place. When the share timer fires, it should only set adPending and start a load, with the ad appearing through showInterstitialAd and not before. Releasing the player should release the ads loader, set it to null and empty the overlay frame. The Instagram and WhatsApp branches should still depend on the package check returning false when the application info lookup fails.